In GlobalPersonal, the method that decides which fiscal quarter to load stores the current month name in a variable called currentDateTimeString. The name is misleading. The value holds only the English month name (for example "July"), not a date-time string. Anyone reading the chain of month comparisons has to look back at the formatter to learn what is being compared. The variable should be named for what it holds, and the quarter selection must behave exactly as it does today.

Right now the code takes the current Calendar time and formats it with a SimpleDateFormat using the pattern "MMMM" and Locale.ENGLISH, so the result is the full English month name. That string is then compared against each of the twelve month names to call Quatrer_1st, Quatrer_2nd, Quatrer_3st or Quatrer_4th. July to September map to the first, October to December to the second, January to March to the third, and April to June to the fourth. The variable is called currentDateTimeString, which suggests a full timestamp. It is probably a leftover from a common "current date time" snippet. The comment above the branches already explains that the English locale is used because the branches match English names, so naming the variable month_name makes the comment and the code agree.

This is a pure rename, scoped to the method's own local variable. I keep the formatter, the locale, the comparison order, the equals calls and the quarter methods exactly as they are. Collapsing the branches into a lookup by Calendar.MONTH is tempting, but that would change structure, and the task asks only for clarity of naming. Because the variable is local, nothing outside the method refers to it and no other file needs editing. A test should confirm that each month still selects the same quarter method, especially on a device whose default language is not English.